On the video detail screen, the "similar dramas" and "same actor" recommendation tabs never show anything. Tapping them does nothing visible because no request is made. The episode-order toggle also reverses the underlying episode lists, but the episode grid keeps its old order until something else refreshes it. Users should see up to six recommendations for the current video's type and class, or for its actor. Each further load should bring the next page, going back to the first after the last. Reversing the order should update the episode grid right away.

Right now getSameTypeData and getSameActorData each build a VodService and then do nothing with it, so recommendAdapter is never filled. The sort-order click handler reverses urls on every entry of play_list but never hands the new order to selectionAdapter. The screen only looks reversed after some other rebind happens.

I'll send both recommendation requests through RequestManager.execute with the fragment as owner and a BaseObserver<Page<VodBean>>, the same pattern other screens use, and not subscribe to the Retrofit observable by hand. For the type query I pass mVodBean.type_id, vod_class and curSameTypePage with a page size of 6. The actor query needs mVodBean.vod_actor, which VodBean doesn't have yet, so I'm adding that field. On success I advance the cursor to page + 1 when page < pagecount, and otherwise wrap to 1, so a single-page result keeps requesting page 1. I then call setNewData with the page's list. Each tab keeps its own cursor. For the episode order, after reversing I reset selectionAdapter with the urls of play_list at tlPlaySource.selectedTabPosition. This probably assumes a tab is selected whenever play_list is non-empty, and that still needs a check.

Tests should open a detail page and click each tab. They should check that rvRecommand's RecommendAdapter data matches the backend's first page, and that a second click shows the next page. Once pagecount is reached, the next load should return to page 1. They should also check that toggling the order reverses the episode grid immediately.